The jokes screens call the ad SDK through package and member names that are unclear: classes are imported from c.c.b.a.c, and calls look like bannerAdView.a(...), mInterstitialAd.a.c() and a.b(). The code is hard to read and depends on internals instead of the published Google Mobile Ads API. The banner and interstitial ads on the jokes detail screen and the other activities should use the public com.google.android.gms.ads API and behave the same as today.

In JokesDescriptionActivity the banner is loaded with bannerAdView.a(adRequest). The interstitial listener's onAdLoaded shows the ad through mInterstitialAd.a.c(). The with(mInterstitialAd) block checks a.a() and a.b() and then loads with a.a(adRequest.a). From how they are used, a.a() probably means "is loaded", a.b() "is loading", a.c() "show", and adRequest.a the request being handed through. The public InterstitialAd has isLoaded, isLoading, show() and loadAd(AdRequest) for exactly these, so I map each call to its public counterpart, switch the three imports to com.google.android.gms.ads, and keep the control flow as it is. I want readability, not a new ad lifecycle, so I don't move to a newer ad API. The nested !isLoaded check inside the !isLoading branch is redundant, but I leave it alone. The interstitial setup only prints exceptions, so a wrong mapping there would fail quietly rather than crash.

JokesActivity, MainActivity and SettingActivity need the same treatment: a public AdRequest import and loadAd on the banner. In MainActivity the sw.a().a(this, null) initialisation becomes MobileAds.initialize(this). The build setup should still be checked to make sure it pulls in the public play-services-ads artifact. A test should confirm that the banner requests an ad on each screen, and that the interstitial is shown once it has loaded.